The pay-tips dialog, which appears when a player backs out of paying, has no test coverage, unlike the exit dialog next to it. Each of its four choices should report its own close type for the order. The "return" choice should keep the player in the flow. The other three should close the dialog, and only the first should also open customer-service contact. The close log must carry the order's money, role, user name, uid and site id. These reports feed payment-abandonment data, so a silent regression would go unnoticed. I want a test that locks this behaviour down.

The exit/pay test class currently checks only the exit dialog. Clicking the left button reports 660 and tells the game. Clicking the right button reports 650 and only closes. A bare dialog without a listener does nothing. The pay-tips side of the flow, `PayTipsDialog` driven by a `PayOptionCallback`, is not exercised at all. Nothing pins which button produces which `close_type_id`, which buttons dismiss the dialog, or which fields go into the `pay_close_log` report. I am not changing production code here, only adding coverage, so the test has to describe the behaviour the dialog already has.

The natural shape is one test that walks all four options. For each one I build an `XXPayParams` with a unique order id, a price of 6 and role "r9". I pass it in a `Bundle` under "payParams", show the dialog, and click one of `tv_no_normal`, `tv_place_order`, `tv_no_recharge` or `tv_return`. Those map to close types 1 through 4 by array position. I pre-register each order in the fake server's `orders` map so that the close type reported for that specific order can be checked. I wait until `close_type_id` equals the expected type. The callback records "close" on `onDisMiss` and "stay" on `onNotDismiss`. Type 4 (return) must yield exactly one "stay" and the others exactly one "close". Checking the whole list, not just membership, also catches a double callback.

Ordering matters. If type 1 runs first, it opens `ContactCustomerDialog`, and that dialog would still be shown when I assert for types 2–4 that it is absent. So I loop from 4 down to 1, and the contact dialog can only appear on the final iteration. The same concern applies in reverse: the type‑4 dialog stays open, and later iterations show new dialogs under the same "PayTipsDialog" tag. I still need to confirm that the `shown` helper returns the newest fragment for a reused tag. Otherwise the clicks would land on the stale dialog.

Per-field checks on the log payload go once, after the loop, via `server.last("pay_close_log")`. Money should appear as "6.0", which is how a float price of 6 stringifies. I also expect role_id "r9", user_name "xx9" and uid "9" from the `XxUser` I set up front, and site_id "s77" from the `XINXIN_SITEID` meta-data I set. Checking only the last request is enough, because every iteration uses the same user, role and price. The per-order close type is already verified inside the loop.

As a side cleanup I import `com.xx.sdk.R` directly. The new test references four view ids, and the existing exit tests spelled out `com.xx.sdk.R.id...` inline. Switching them all to `R.id...` keeps the file consistent and shorter without changing what those tests do. New imports are needed for `Bundle`, `XXPayParams`, `PayTipsDialog`, `PayOptionCallback`, `Arrays` and `HashMap`.

The test pins down three things: the button-to-close-type mapping, the stay-versus-dismiss split with "return" as the only stay, and customer-service contact only on the first option. It also pins the identity and amount fields in the close log. Anyone reshuffling button ids or callback semantics in the dialog will then get a clear failure rather than quietly corrupted abandonment reports.